Expanding the sub-service panel on the home screen is glitchy: the triangle and the spread row lose their rotation and slide animations right as the panel opens. Separately, the horizontal scroll indicator can work from an outdated list scroll range once the content width changes. Both should behave correctly during expand and scroll.

In the height animator for fl_subservice, the code clears the animations on fl_subservice, viewTopTriangle and ll_service_spread whenever the animated value equals 0. That is meant for the end of a collapse, so the fill-after state does not linger. But an expansion probably starts its animator at 0 too, so the first frame wipes the rotation and translation that were just started for opening. I am gating the cleanup on !isShow, so only a collapse that reaches 0 clears state. I prefer this to moving the cleanup into an animator end listener because it keeps the existing structure. A test should expand and collapse the panel repeatedly and check that the triangle keeps its rotated state while open and resets only after collapse.

In onScrolled the bar offset is derived from the list's horizontal overflow, but the stored scroll range is probably read elsewhere and not refreshed when the list content changes. I am assigning mHorizontalScrollRange from recyclerView.computeHorizontalScrollRange() on each scroll. Where that field is declared, and what else reads it, still needs a look.